AssignmentProvider offers three pass-through aliases (getAssignmentLink, getAssignmentDocumentLink, fetchDocLink) that all do the same thing as getDocumentLink. Fragments call them inconsistently, which makes the API confusing. Callers should use one name for fetching an assignment's document link, and the redundant names should go away.

In this fragment, onActionSelected fetches the link through getAssignmentLink in two places: the "accept"/"view"/"print" branch, which opens PdfViewerActivity when requiresTwoFactor is false, and the "esign" branch, which shows a ProgressDialog2 first. getAssignmentLink only forwards to getDocumentLink and returns the same Maybe<DocumentLinkResult>. So switching these calls to getDocumentLink changes no behaviour: same stream, same subscribe handlers, same handleLoadError path. The sibling aliases getAssignmentDocumentLink and fetchDocLink are wrappers of the same kind, and other fragments use them.

I want to delete the aliases instead of keeping them, for example as deprecated names, because they add nothing and only spread inconsistent naming. Deleting them means every caller has to move over together, including BorrowerDashboardMainFragment, BorrowerDashboardFolderFragment, BorrowerDashboardCompletedTasksFragment, ValvoRioFolderFragment and QuaviVoFragment. A clean compile is the main check. Any test that mocks the provider should stub getDocumentLink, and any mocks of the old names need updating.